The API request and response models in the remote data layer, starting with CreateAdRequest, mark their JSON wire names with annotations of unclear origin (JsonKey here; b_2 and JsonName in sibling models) that the JSON library we serialize with probably does not read. The risk is that fields are written under their Kotlin property names, so channelId goes out instead of channel_id and goal_id, post_id and instagram_post_id are mis-keyed as well. Every field should go over the wire under the exact name it declares, mixing snake_case and camelCase as now, so ad creation keeps working with the backend.

CreateAdRequest holds about two dozen nullable fields, each marked with @JsonKey naming its wire key. Some keys differ from the property name: channel_id, goal_id, post_id and instagram_post_id are snake_case, while minAge, countryId, pageId, redeemId and the rest match their camelCase properties. Whether anything honours JsonKey depends on the serializer in use. It is probably Gson, and Gson would ignore an annotation it does not know and fall back to the field name. The camelCase fields would then serialize correctly by coincidence, and only the snake_case ones would break, which makes the fault easy to miss.

I want every model to use Gson's own SerializedName, which Gson reads directly. One option is to keep JsonKey and register a custom FieldNamingStrategy that reflects on it. That would work for this file, but the sibling models use three different unclear annotations: JsonKey, JsonName and b_2. A strategy would have to know about all three and would stay fragile. Putting SerializedName on each field removes the indirection. Every key string stays exactly as it is; only the annotation and its import change.

Several other models need the same treatment: CreateSnapchatAdRequest, UpdateProfileRequest, UpdateDurationAndBudget, CreateAdResponse, TemplateItem, TargetsResponse, CalculateResponse, PhoneRegistrationRequest and CreateProfileRequest. Once the old imports are gone, any leftover use of them fails to compile, so that is the check for stragglers. The class doc comment here still says wire names come from each JsonKey, so it needs a look to match the new annotation. For the response classes, I should probably check how Gson treats Kotlin non-null properties such as TemplateItem.id and TargetsResponse.categoryId when a key is missing. I should also check how nulls are emitted for requests, since that depends on the Gson setup and still needs a look.

A test should build a CreateAdRequest, serialize it with the app's Gson instance and assert that the keys are channel_id, goal_id, post_id and instagram_post_id, not their camelCase property names. It should also confirm that keys such as minAge, pageId and redeemId come out unchanged. A similar check on UpdateDurationAndBudget should show the id property written as adId.